The personal-data tests only check that tapping a row opens the matching screen or the region picker. They never confirm that a value chosen there reaches the server. The test user is also built by copying the seeded account's profile, so it depends on that account staying unchanged. I want the tests to pick real values and then read them back on a fresh login. That covers the height, weight, ethnicity and relation wheels, the region picker, and the allergen, trigger and tag screens. Guardian-item validation should also cover a malformed phone number as well as an empty value.

Right now `newUser` logs in as 13800138000 and serialises that profile with Gson. It swaps the seeded token for the new user's token, then sends the result through `editInfo`. That ties every test to whatever the seeded account holds, and string-replacing a token inside JSON is fragile. The app already has a first-login path, `evpi` on `UserRepository`, which takes the profile fields directly. Using it with a fixed, known profile gives each new user a deterministic starting point. Allergen "尘螨," and trigger "运动" are part of that profile, which I'll lean on later. With this, neither the Gson import nor the seeded login is needed here any more.

The existing `personalDataRowsOpenTheirScreensAndTheRegionPicker` asserts only `started(data)` class names and that an "enjoy" fragment appears. A regression in saving or in the picker callbacks would pass unnoticed. I'd rather drive each control to a new value and then assert on `logIn(phone, ...)` output. Only a server round trip proves the save path.

The height, weight, ethnicity and relation rows open a wheel picker (`options1`, confirmed with `tv_finish`). `performClick` on the wheel can't select a row, so I need real touch input. I'll write a helper that sends a down, two moves at 10ms and 300ms, and an up at 310ms. The pause before lifting should keep the release from being treated as a fling. The helper then idles the main looper for a second so the wheel settles. Row pitch is what I expect from the wheel's layout: 2.2 times an 18sp text size, rounded. That assumption sits in a comment next to the helper, so it can be checked if the wheel styling changes. From the wheel start values (120cm, 30kg, 东南亚人, 本人), spins of 5, 20, 1 and 2 should land on 125cm, 50kg, 其他 and 母亲. After each confirm, I wait until the row shows that text and check that `options1` is gone. For the region, I tap list positions 2 then 1 in the dialog's `listView`, which should give 广东省深圳市. A final login must return 125, 50, 其他, 母亲, 广东省 and 深圳市.

Allergens and triggers come back from separate activities, so I launch them from the intent captured with `getNextStartedActivity`. I'll use the tap helper in `EducationJobsTest` to toggle recycler items, which probably needs a look to confirm its signature. I fill the free-text fields, finish, and wait for `isFinishing`. The rows only refresh when the data screen comes back into view, so I cycle the controller through pause, stop, restart, start and resume before reading "尘螨,花粉,花生,芒果" and "运动,气候变化,花香". For tags, I wait until `gridView_disable` has three children and tap the second. I type 8888 into the confirmation dialog, affirm, and wait for the 保存成功 toast. After logging in again, I check the stored inhalation, food, remark and trigger strings. A fresh `MirTagLableActivity` should then report statuses "010".

The empty-guardian test becomes a small table. Type 3 with an empty value should still toast 请输入监护人身份证号. Type 1 with 12345678901, eleven digits but not a valid mobile, should toast 请输入正确的手机号. In both cases the screen must stay open.

The tricky edge cases are timing ones. The wheel needs enough idle time to settle. The region list's children exist only after a layout pass, hence the `idle()` before clicking. The tag grid loads asynchronously, which is why polling with `waitFor` matters more than a single idle.